The cooperation tests for the message handler carry their own private helper that opens a Hibernate session on the second unit's database and looks up a process instance by its instance id. The shared test helper already does exactly this query, but only against the default context. The two copies can drift apart, and every test that needs to read another engine's database would have to write the query again. What is wanted is a single shared way to read the stored instance from any engine's context. This test class should use it and stop repeating the lookup.

Right now MessageHandleThreadPoolExecutorTest has a private static method, stored2. It takes unit2's SessionFactory, opens a fresh session and runs "from ProcessInstance pi where pi.instanceId = :id" with uniqueResult. It returns the result and closes the session in a finally block. Designs.stored(String) does the same thing against Designs.context(): same query, same fresh-session approach, so it sees what is in the database rather than what the engine's session has cached. The only difference between the two is which application context provides the SessionFactory.

The duplication exists because Designs.stored has the context fixed. The test class could not reuse it for unit2, so it copied the body. That is why the class imports org.hibernate.Session and SessionFactory even though it does nothing else with Hibernate.

Two fixes suggest themselves. One is to leave stored2 in place and have it delegate somewhere. The other is to generalise the shared helper. I'll add an overload in Designs that takes an ApplicationContext plus the instance id and holds the query. The existing stored(String) then becomes a one-line call with context(). Callers of the single-argument form keep the same behaviour, and the query lives in one place. Taking ApplicationContext instead of ClassPathXmlApplicationContext keeps the signature loose. It only needs getBean. Keeping stored2 as a thin wrapper would save a few characters at each call site, but it would leave a helper that hides which unit is being read. Writing Designs.stored(unit2, ...) at each call makes the target unit visible next to Designs.stored("coop-1"), which reads unit1's state in the same test. That contrast matters in the cooperation test, where both sides are checked.

For edge cases, the missing-instance path has to keep returning null, because messagesForAnUnknownDefinitionOrInstanceChangeNothing asserts assertNull on coop-3 and coop-4. uniqueResult already gives null when no row matches, and the moved code does not change that. The eventually block still re-reads on each attempt, and each read opens a new session, so partial saves from the other thread are still retried rather than cached. I also want to make sure that unit2 is something getBean can be called on as an ApplicationContext. It already was used that way through getBean in stored2, so that holds.

Beyond Designs, this class needs every stored2 call replaced: inside the eventually lambda, the end-of-process check after bob completes the task, the variable and notification test, and the unknown-instance test. The two Hibernate imports go, since nothing else in the class uses them. Other tests that call Designs.stored(String) should need no change, but a quick search for other hand-rolled copies of this query would be worthwhile.

Nothing new needs pinning down by tests. The existing assertions already cover the helper's contract: a found instance with its root token node, real actors, variables, node status and end date, and null for an unknown id. They should pass unchanged. If one fails after the refactor, that points at the overload, for example reading the wrong context, and not at the handler.